The battery indicator always draws in white, whatever color it has been given. On light backgrounds it is hard or impossible to see, and it can't follow the theme of the screen it sits on. It should draw its outline, charge level and terminal in its configured color.

In `onDraw` every part of the battery is painted with a hard-coded `Color.WHITE`: the stroked outline, the filled level rect in all three power branches (below 30, 30 up to 50, and 50 or more), and the terminal rect at the right edge. The view already has a `color` value that is never used for drawing, so setting it has no visible effect. The fix is to use `color` in each of those `paint.setColor` calls.

The three power branches now all set the same color and could be merged. I keep them separate to make the smallest change, and I don't alter the geometry or the stroke handling. I still need to check how `color` gets set and that changing it calls `invalidate()`. Otherwise a new color only appears on the next redraw. A test should give the view a non-white color, draw it at power values on each side of 30 and 50, and check that the outline, the fill and the terminal pixels all come out in that color.